The form row builder and the editor plumbing around it use throwaway local and parameter names like w2, wTemp, lay2, class1 and mySpinfEditor. These say nothing about what they hold, so reading the row-building logic or the editor factory means tracing each variable back to where it is set. Editors are also reached through a manager accessor whose name ties them to the database helper. I want these names to say what they are, for example the value view, the editor, the value container and the editor class. Behaviour must stay exactly the same. The only aim is code that is easier to follow and keep up.

Right now the row builder calls FieldEditorFactory to get either an editor or a read-only viewer for a field. It keeps the editor in a variable named wTemp while it sets focus, the hint and the TableRow layout params. Then it casts it into w2, which also holds the viewer in the other branch. After that it inflates a row layout, picking it by whether w2 is a MyTextEditor. It finds the value container, stores it in lay2, clears it and adds w2. The collection-row method reuses the lay2 name for the same container. None of these names tells a reader which object is meant. w2 in particular hides the fact that it is "the view that shows this field's value", whichever branch made it.

The fix is plain renaming inside the method bodies. wTemp becomes editor, w2 becomes valueView, and lay2 becomes valueLayout in both methods. Every branch, the null check on the value view, the instanceof test on MyTextEditor, the hint fallback to an empty string and the removeAllViews-then-addView order all stay as they are. I am not going to restructure the method. I could pull the editor setup into a helper, since the code almost asks for it, but that would mix a behaviour-neutral rename with a real refactor and make review harder.

The same kind of naming runs through the neighbouring classes, so I am cleaning them in the same pass. In EditorFactory.createEditor the parameter class1 becomes editorClass. That covers the equality checks, the reflective constructor lookup and the exception messages, which keep their exact wording apart from the value spliced in. In the Bindable interface, parameters like layoutparams, charsequence and class1 become params, hint and type. The odd ones also go: setTag's parameter is named entityField and setId's is named view, which is actively misleading. They become tag and id. Renaming interface parameters does not affect implementors in Java, so nothing breaks there. In FieldEditorFactory, the misspelled mySpinfEditor becomes mySpinnerEditor in each of the three spinner branches.

The call sites go through dbManager.getDbHelper().createEditor, and those calls switch to getEditorFactory(). That accessor name is the one piece that crosses a class boundary. I need to make sure the manager exposes getEditorFactory and that every caller is updated, including the tests in EditorsTest. It is probably worth a project-wide search for any other getDbHelper().createEditor use before I finish.

Edge cases are few because the logic does not move. The one real risk with renames is shadowing or an accidental capture. valueView and valueLayout must not collide with fields or with other locals in the same scope. The collection method already has a local v and a txtView, and I should confirm it has no other valueLayout. The anonymous classes further down capture final copies like finalProbe and finalActivity rather than the layout. Even so, I should check that nothing in them refers to lay2 by name.

For tests, the existing EditorsTest cases are what pin this down. Creating MyTextEditor, MyTextViewer, ColorSwatchView and ColorTextView through the editor factory should still give working, bindable instances. The viewer formatting assertions, such as the grouped integer and the colour hex string, should pass unchanged. If they compile against getEditorFactory and stay green, the rename is behaviour-neutral. A form-row test that checks the value container holds exactly one child would add a bit more confidence, but that is optional.